The mesh proxy connection handler keeps its own private copy of the standard client characteristic configuration descriptor UUID (0x2902). We want it to use the project's shared BLE UUID definitions instead, so that the value has a single source and does not drift between modules.

Today MeshProxyConnectionHandler builds a private CCCD constant with uuid16(0x2902). It uses that constant in one place: in the connection state switch, case 11 calls handler.enableDescriptor on the PROXY_DATA_OUT characteristic. The other BLE code probably already refers to the shared descriptor UUID in jalvelix.BleUuids. Keeping a duplicate here means two definitions of the same value. I'll delete the private constant, import BleUuids, and pass BleUuids.descriptorConfigUuid to enableDescriptor. The proxy service and data in/out UUIDs stay local because they are specific to mesh proxy.

The behaviour only stays the same if descriptorConfigUuid really is the 0x2902 UUID on the same Bluetooth base UUID that uuid16 builds. I still need to check its definition. I should also check whether any other code used this class's CCCD constant, although it was private, so that is unlikely. A test should confirm that reaching state 11 enables notifications on PROXY_DATA_OUT with a descriptor UUID equal to uuid16(0x2902).